When two instances of a fragment such as ItemEditorFragment are alive together, they share one table name, so the earlier instance silently reads and writes the table of whichever was created last. Also, leaving the screen can crash in onDestroy when no ad manager was set up. Each fragment should keep its own table and close cleanly.

Right now tableName is a static field, and the comment on it says every instance uses the name from the most recent onCreate. With a back stack, or with two fragments of the same class on screen, an older instance that queries or saves after a newer one was created hits the wrong table. Making the field a per-instance member is the direct fix. Keeping it static and re-setting it in onResume would still leave a race whenever two instances are visible at once. The same static pattern sits in the sibling fragments (RemindersFragment, EditorFragment, RecordImageFragment, FiveWindowFragment), so I am changing those together.

onDestroy calls into adManager whenever launch_ad_time is present and that time has passed. That probably fails if the fragment is destroyed before adManager was assigned, for example when onCreate exits early. I am guarding that with a null check and making the same change in the siblings. I still need to check that tableName is set before anything reads it on a recreated instance, presumably from the arguments in onCreate. A test should open two instances with different tables and confirm that each one keeps its own. A second test should destroy a fragment whose adManager is null while the preference exists.